The JQC selection dialog in the save-money screen cannot survive the system recreating it, for example after a configuration change or after the process is restored. Its only constructor takes the issue, the list of match models and the previous selection, and the arguments bundle it is given is empty. A recreated instance therefore has no way to get its issue, models or selection back. The dialog should come back after recreation with the same issue, models and selection it was opened with, so that users do not lose their picks or hit a crash.

Today `MainSaveMoneyJQCDialogFragment` has only the three-argument constructor. `newInstance` passes an empty `Bundle` to `setArguments`, so `issue`, `models` and `selectionData` exist only in fields. When the framework re-instantiates a fragment it calls a public no-argument constructor. Adding one without restoring state would leave all three fields null. Leaving it out keeps the fragment non-recreatable, which is the cause of the problem.

I am adding an empty public constructor and having `newInstance` also write the three values into the bundle. `models` is a list of `MainSaveMoneyJQCModel`, so it goes in as a JSON string through `GsonTools`. That avoids making the model `Parcelable`. It also matches the pattern I am applying to the Top14 dialog and the configuration-scheme dialog. `onCreate` reads the values back only when `savedInstanceState` is non-null. On a fresh creation the constructor fields are kept as the live references. The class comment says the dialog mutates the caller's model objects in place, and the caller relies on that. Re-reading from JSON on every creation would break that link.

There are some edge cases. A restored instance gets deserialized copies, so in-place flag changes no longer reach the original caller after recreation. That is probably acceptable, since the caller was recreated too. `Arrays.asList` gives a fixed-size list, so any later add or remove on `models` would throw. I still need to check that the dialog only changes elements. The JSON reflects the models as they were when the dialog was opened, not any later edits. A test should rotate or recreate the dialog and confirm that the issue, the model list and the prior selection are shown again.